AsyncImageView is configured and loaded through many overlapping method names: setCircle, setRounded, setRoundShape and setCircleEnabled for round shape, and setImageUrl, loadUrl and loadAvatarUrl for loading. Callers are inconsistent and hard to read. We want one clear name per operation, with every holder and view using it.

In this holder the avatar is made round with setCircle(true), and images are loaded with setImageUrl. The cover is the first picture, or null when the list is empty, so a recycled view gets cleared. Other callers do the same jobs under different names, such as setRounded, setRoundShape, setCircleEnabled, setImageUrlWithDefault and loadUrlWithDefault. The cause is that AsyncImageView probably grew a synonym for each of these over time. I'm consolidating on setRoundEnabled for shape and loadImage, with an optional default drawable, for loading, next to the existing clearImage.

I could keep the old names as deprecated aliases, but I'd rather migrate every caller so that only one name remains. The behaviour here must not change. The avatar stays round, and passing null still clears the cover. Other call sites, including setEmpty, setBordered and setFadeIn, need the same treatment. A test should check that loadImage(null) clears the image and that setRoundEnabled gives the same round avatar as before.